The download info object has nowhere to hold the HTTP status the server answered, how long the last run took, a download's backup URLs, or its speed limit. The effect platform's network service needs these values from the downloader so it can report status and timing and carry the per-task settings it sets on the builder.

Today DownloadInfo holds the URL, save path, name, retry and error data and a tag, but nothing about the last HTTP response or run duration. It also cannot carry the backup URLs or speed limit that the builder now accepts. I am adding four fields with plain getters and setters. httpStatusCode and downloadTime are volatile because they are written from the download's worker thread and read from listener callbacks. The status starts at 0 until a response arrives. backupUrls and netSpeedLimit are set once before the task is built, so they do not need volatile. I use fully qualified java.util.List rather than adding an import, to keep the change small.

The callers have to change too. The segment module records each response code before it checks the 2xx range. DownloadRunnable's cleanup stores end minus start time after finish(). The builder copies its backup URLs and limit into the info. Nothing here enforces the speed limit or tries the backups yet; the fields only carry the values. A test should check that a non-2xx response still leaves its code on the info, that downloadTime is set after a run ends, and that the builder's values show up on getDownloadInfo().